When `scanRuns` is called on a bar scan line, it can return runs computed for a different threshold, or recompute when nothing has changed. Which cached runs it reuses depends on the unrelated `threshold` field. Runs should be reused only when they were built with the same threshold as the one requested, so decoding sees correct segments.

Right now `scanRuns(int threshold)` returns the cached `this.runs` when `this.threshold == threshold` and runs are non-null. But `this.threshold` is the line's own computed threshold, which is one of the cached values marked `Integer.MIN_VALUE` for "not computed yet". After building `result`, the method stores `this.runs` and never records which threshold produced them. So calling `scanRuns` with threshold A and then with threshold B returns A's runs whenever B happens to equal the stored `this.threshold`. The cache key is simply the wrong field.

I'll add a separate `runsThreshold` field, initialised to `Integer.MIN_VALUE` like the others, and update the doc comment to say "four fields". The cache check compares against it, and I set it right after assigning `this.runs`. I'm not reusing `this.threshold` as the key, because overwriting it would corrupt the computed threshold. Caching per threshold in a map seems unnecessary.

One edge case: a caller passing `Integer.MIN_VALUE` is still safe, because the check also requires `runs` to be non-null. Whatever resets `runs` probably also needs a look to confirm the two fields stay consistent. A test should scan with one threshold, then with a different one, and check that the second result reflects the new threshold. Using the example from the doc comment, pixels 200,200,30,30,30,200 at 128 give [2,3,1], so a second call at another threshold such as 20 should give a different result. A repeated call with the same threshold should return the cached list.